The layout-node setup in our composable renderers (skeleton loaders, the sheet host, the SQL helper screens, and others) goes through a shared updater helper. Between the key hash and the modifier, that helper also runs a separate reset step. We want every such node to follow the plain node-update contract instead. Each of the measure policy, resolved locals, composite key hash and modifier should be pushed to the node only on first insertion or when its value has changed, with no extra step between them. The behaviour should be the same at every call site, so recomposition does no surplus node work.

Right now, some node emissions in ComposableSlotRenderer call ComposeNodeUpdaterKt.updateIfChanged for the measure policy, the locals and the key hash. They then call ComposeNodeUpdaterKt.resetNode, and only after that updateIfChanged for the modifier. Every setter is cast to kotlin.jvm.functions.Function2 before it is passed in. The inline comment above the first block describes this order: measure policy, locals, key hash, the pending apply, then modifier. The same five-call sequence appears in ComposeNodeUtils, ComposeSqlHelpers and ComposeHelpers, so the fix belongs everywhere, not just here.

The problem is the reset step wedged between the key hash and the modifier. The node-update contract we want is simple. A setter runs when the composer is inserting, or when the slot's remembered value differs from the new value. In that case we store the new value and apply the setter to the node. The helper hides what updateIfChanged does internally, and resetNode adds work that is not part of that contract. I plan to write the contract out directly against the composer at each site. The check is getInserting() or not Intrinsics.areEqual(rememberedValue(), value). When it holds, I call updateRememberedValue(value) and then apply(value, setter). resetNode goes away entirely. This makes the behaviour obvious at the call site and no longer depends on the helper. The Function2 casts can go too, because apply takes the setter as is.

I could keep the helper and simply delete the resetNode calls. But then correctness would still depend on updateIfChanged matching the inserting-or-changed rule, and I would have to check that in the helper anyway. Writing the check inline is more verbose, but every site becomes self-evidently the same.

Order matters here, because each check reads and writes the next slot in sequence. The four setters must keep their current order: measure policy, locals, key hash, modifier. I also need to check whether resetNode itself read or wrote a slot. If it did, removing it shifts slot positions, which is harmless on a fresh insert but important to understand for existing compositions. The branches that use ComposeHelpers.updateKeyHash(g, composer, setKeyHash, composer) for the key hash keep that call. Only their measure-policy, locals and modifier updates move to the inline form. The comment saying that branch uses updateKeyHash in place of the plain update plus applyPending still needs a look. So does the "pending apply" wording in the ordering comment, since neither will describe the new sequence.

Beyond the four files, other callers of ComposeNodeUpdaterKt.updateIfChanged and resetNode probably exist and should get the same treatment. After that, I should check whether ComposeNodeUpdaterKt has any remaining users. Equality uses Intrinsics.areEqual, so a modifier or locals map that is rebuilt but equal will correctly skip the setter. A value that has no useful equals will be applied whenever a new instance is passed, which is the expected contract anyway.

A test should compose one of these skeleton layouts and count the setter invocations. On first composition, all four setters should run once per node, in order. Recomposing with identical inputs should run none of them. Changing only the modifier should run only setModifier. The updateKeyHash branches should still set the key hash on insertion. Finally, the layout should render identically before and after recomposition, which shows that dropping the reset step does not leave a node half-configured.